Several Robolectric test classes each repeat the same steps to switch to a tab of the main screen: they cast the tabs view, select a tab by index, then idle. This duplication makes the tests noisy and easy to get out of sync. Tab switching should be one shared step that every test uses.

Right now AdsTest's setUp, like VoterIdTest's setUp and VoterListTest's openStateList, finds R.id.tabs on the MainActivity and casts it to TabLayout. It then calls getTabAt(index).select() and follows with AppFlow.idle(Duration.ofSeconds(1)). The index differs: 2 in the setup methods and 1 in the state list. The one-second idle is probably there so the selected page's fragment can settle. Every copy has to keep both the cast and that wait in step, so the sequence belongs in AppFlow next to openMain, which already drives the splash-to-main flow.

I'm adding a static selectTab(MainActivity, int) to AppFlow that does the select and the one-second idle. AppFlow then imports TabLayout and the app's R. With R imported, the fully qualified btn_start reference in openMain can also be shortened. In AdsTest, setUp becomes a single call with index 2, and the TabLayout import goes away. The other test classes get the same treatment. Where Duration is no longer used, its import should go too; AdsTest's other uses of Duration still need a check before I drop that import. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.